While the server is read-only, for example during a BackupJob run or when the storage monitor sets it, the paths listed in ReadOnlyStatusManager.NEED_TO_CHECK_READONLY_API_PATHS should be refused with 423 (Locked), the status SystemController documents. Paths outside that list should keep answering normally. At present this refusal is probably not applied to incoming requests, so clients can still reach those paths mid-backup. The 423 behaviour needs a test, and the read-only flag must not leak into other tests.

ReadOnlyStatusManager holds a static READ_ONLY_STATUS, a READ_ONLY_TYPE and the NEED_TO_CHECK_READONLY_API_PATHS set. BackupJob and the storage monitor switch them with changeTheReadOnlyStatus. As far as I can tell, nothing checks the flag per request against that path set, so the documented 423 probably never reaches a client. Adding the check to each controller would scatter it and let new endpoints miss it. I'd rather add one OncePerRequestFilter, built by SecurityConfig next to TokenAuthenticationFilter. It compares request.getServletPath() with the set and calls sendError(423) while the flag is on, so the path set stays the single source. A debug log line recording the read-only type helps when a refusal is questioned later.

In ExceptionStatusTest I want to pin three things. While the flag is set the way BackupJob sets it, /system/IsReadOnfy (the spelling is unclear, but it is the listed path) gets 423. /system/IsAlive, which is not in the set, still answers with data true. Once the flag is cleared with ReadOnlyType.NONE, IsReadOnfy answers false. The flag is static and shared across the Spring test context, so the reset goes in a finally block. Otherwise a failing assertion would leave every later test locked. For the same reason, other tests that read or rely on READ_ONLY_STATUS still need a look.